Cache writes are split across two helper classes: some code saves through CacheWomUtil2 and other code reads and saves through CacheWomUtil. That includes saves of client data, traffic, billing and notification caches in the multiline consumption task, the billing helper, the home consumption fragment and the client data loader. Having two ways to persist the same keys is confusing and risks inconsistent behaviour. All callers should use CacheWomUtil so there is a single way to write the cache.

In MultilineConsumptionTask, the traffic entry is saved with CacheWomUtil2.saveCacheWithSuffix under "CACHE_WOM_TRAFICO_CLIENTE", with the line as suffix. The child client data is saved with CacheWomUtil2.saveCache under "CACHE_WOMV_DATOS_CLIENTE_HIJO", and the file also imports CacheWomUtil. onLoadFinished reads that key back, probably through CacheWomUtil, so reads and writes going through different helpers is the thing to remove. I point both calls at CacheWomUtil with the same arguments and drop the CacheWomUtil2 import. This assumes CacheWomUtil has saveCache and saveCacheWithSuffix with matching signatures, and that it builds suffixed keys and serializes objects the same way. I still need to check that, because any difference would orphan entries already stored or change what readers get back.

The same swap applies to every other caller: BillingHelper, ConsumoFragment and ClientDataLoader, plus any other files that still reference CacheWomUtil2. I keep each key string and suffix exactly as it is, so no stored data moves. Whether CacheWomUtil2 can then be deleted depends on it having no callers left, which a project-wide search has to confirm. A test should save an object under the child client key and a traffic entry with a line suffix through CacheWomUtil, then confirm that the existing read paths return the same objects for that line.